A tutor can see and edit each student's overall marks on the test statistics screen, but when a test is split into sections there is nowhere to enter or change a student's marks per section. Saving just sends back whatever section marks the student already had. Tutors need to record section-wise marks for each student alongside the total, starting from the marks already on record, and have them saved with the rest. Students can then see how they did in each part of the test, not just overall.

Right now each student row in TestStatsFragment holds the student's name and a single marks EditText, filled from getMarks(). On save, the code walks the rows in the same order as stats.getStudentMarks(), parses the marks text into an Integer (empty means null, and a bad number shows test_marks_invalid and stops the save), and builds a StudentMarks with student.getSectionsList() passed through untouched. The BatchStats response already carries the test's sections and each student's scored sections, but the screen never shows them and never lets the tutor change them. That is the whole gap.

I will give each row one numeric EditText per section of the test. The hint is the section name and the input type is TYPE_CLASS_NUMBER. Each field is pre-filled from the student's entry in getSectionsList() with the same id, if there is one and its scored marks are not null. I want to build these in code and append them to the row as a ViewGroup rather than add a section container to the row layout. The number of sections differs per test, and the row already exists, so adding children keeps the layout untouched. The cost is that reading them back depends on position: the name and the marks are the row's first two children and the section fields come after. I still need to check that the row layout really has exactly those two children at the top level. If it wraps them differently, the index arithmetic breaks. When getSections() is null, no fields are added, so the read loop over getChildCount() minus 2 runs zero times and never touches the null sections list.

On save, each section field's position maps to stats.getSections().get(s). I create a new TestSections carrying that section's id, name and max marks plus the parsed score. I need to check that a constructor taking those four values exists on TestSections. I also move the parsing of the total and of every section into one try block, so any non-numeric entry gives the same test_marks_invalid message and aborts before anything is sent. Empty section fields are left out. This changes behaviour on purpose: the list sent is now what the tutor sees. Clearing a section field drops that section score instead of quietly keeping the old one, which seems right now that the field is editable.

A few edge cases need care. The id match in the prefill loop uses ==, so I should confirm getId() returns a primitive and not a boxed Integer. A student with no sections list just gets empty fields. Row order must still line up with getStudentMarks(), and that stays as it is.

Beyond this fragment, the student's side should probably show the section marks too. The performance activity needs to fetch the stats for its test id and list the student's total, the batch average and each section. That work is separate from the tutor screen but uses the same data. The class doc comment should also say that marks are editable per section.

The test should find a section field by its position after the marks field. It should check that a student's existing section score (25 for the first section in the fixture) is pre-filled, then change the total and both sections and save with SMS ticked. After that it should assert the "Marks saved" toast and that the refreshed stats show the new average, 42.5. That proves the section values travel through the same save path as the totals.